The app's JPush registration ID is never stored anywhere the rest of the code can reach. Code that needs to send the device's push ID to the backend has no way to get it. It should be available app-wide from the moment the app starts.

Today, TyCustomerApp.onCreate initializes Fresco and sets JPush debug mode, then calls JPushInterface.init. After that it sets up OkGo, the image picker and the DaoHelper. The registration ID JPush assigns to the device is never read. Other parts of the app already reach shared state through GlobalConfig, and MainActivity reads its notification count from there. So the natural fix is to read JPushInterface.getRegistrationID(this) right after init and store it in GlobalConfig through a setter. The alternative is calling JPush from each screen that needs the ID, but that spreads the SDK dependency around.

One edge case matters. On a first install JPush may not have a registration ID yet when getRegistrationID is called, so it can come back empty. Callers should probably handle a blank value. The ID may also need refreshing later, possibly from the JPush receiver, and that still needs a look. GlobalConfig needs the setter if it doesn't already have one. A test should check that after app start, GlobalConfig holds whatever the JPush SDK returns.